The works-screen gift test is cluttered with redundant casts: `ugc.curBinder.tvGift` is wrapped in a `(TextView)` cast before `getText()` is read. The wanted outcome is the same assertions without the noise, so the test reads plainly and matches the cleanup being done in the other screen tests.

In `giftIsPaidFromTheBalanceAndALowBalanceOpensRecharge`, the gift count is checked twice: once right after `openWork`, expecting "0", and once inside the "gift counted" await, expecting "10". Both checks cast `ugc.curBinder.tvGift` to `TextView` before calling `getText().toString()`. The cast is probably redundant now, which would mean the binder field already carries a type with `getText()`. The same cleanup drops the `(View)` cast around `getDecorView()` in `SingJobsTest`, which suggests the accessor types were tightened. I still need to confirm the declared type of `tvGift` before dropping the cast.

I am only removing the casts. The assertions, the awaited condition and the expected strings stay as they are, and nothing about behaviour changes. If the field's type did not expose `getText()`, the test would fail to compile, so compiling is the real check. The test itself needs no new assertions: it should still pin the gift count going from 0 to 10 after the paid gift.